The elite-school list screen, which shows the Ivy League and UK G5 tabs, still calls a set of project-local helper types for blank-string checks, equality checks, pairs, list building, empty lists and coroutine launching. All of these duplicate the Kotlin standard library and kotlinx coroutines. Neighbouring screens are moving to the library APIs, so this screen now uses a different vocabulary from the code around it and keeps the duplicate helpers alive. It should use the standard library and coroutines APIs directly, along with the shared base activity, and behave exactly as it does today.

Today `EliteSchoolListActivity` extends `app.base.BaseActivity`. It picks its starting tab with `TextChecks.isBlank(extraType)`, falling back to "ivy". When `reset` is set, it clears the adapter items and refills them from `EmptyItems.INSTANCE`. It starts `SchoolListLoader` through `CoroutineLauncher.launch(scope, null, loader, 3)`. In `selectTab` and `updateTabs` it compares tab keys with `Equality.areEqual` and builds the three tab/key pairs as `ValuePair` through `ListUtils.listOf`, reading the public `first` and `second` fields. Each of these maps one-to-one onto something in Kotlin or kotlinx. The other screens in this migration, such as the CWB school list, college detail and major home, between them already import `base.BaseActivity`, `kotlin.Pair`, `CollectionsKt`, `StringsKt`, `Intrinsics`, `EmptyList` and `BuildersKt`. This file is one of the stragglers.

The swap is mostly mechanical: `StringsKt.isBlank`, `Intrinsics.areEqual`, `kotlin.Pair` with `getFirst()` and `getSecond()` in place of field access, `CollectionsKt.listOf` over the array, and `EmptyList.INSTANCE` for the cleared state. `BaseActivity` moves to the `base` package, which matches what the other activities extend. I will also update the comment that names the empty-list type so it does not refer to a type that is gone.

The coroutine launch needs the most care. The current call passes `null` followed by a trailing `3`. That reads like a defaults mask that leaves both the context and the start mode at their defaults, though I am inferring that from the shape of the call. I could look for a library "default-arguments" entry point with the same shape, but I would rather state the defaults explicitly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. That is the normal Java-side signature and needs no mask. It also matches how the other migrated screens import `EmptyCoroutineContext` and `CoroutineStart`. The `loading = true` assignment still comes before the launch, so a second scroll event still cannot start a parallel load.

Some behaviour must carry over exactly. A blank extra must still fall back to "ivy". An unknown non-blank value must still be kept, which leaves every tab unhighlighted and shows the combined intro text. Whatever null handling happens before the `isBlank` call probably covers a missing extra, but I should confirm that `StringsKt.isBlank` is never reached with null. `Intrinsics.areEqual` is null-tolerant like an ordinary equality check, so tapping the current tab still returns early. The intro copy for "g5", "ivy" and the fallback branch stays identical. On reset, the item list still ends up empty and the header height collapses to zero.

Beyond this file, I need to check that nothing else still imports the old `app.*` helpers before they can be removed. `SchoolListLoader` and `EliteSchoolTabClickListener` may depend on the old base class or launcher and need a look. The remaining files in the migration follow the same pattern.

For tests, I want to pin down the following. A blank or missing extra selects "ivy". An unknown type highlights no tab and shows the combined title and text. Selecting "g5" sets the selected background and white text only on the G5 tab and shows the G5 copy. Selecting the current tab again does not trigger a reload. A reset load clears the adapter, notifies it and sets the header height to zero before the loader runs. The `loading` flag is already true by the time the coroutine is launched.